The activities carry small bits of dead or unclear code. There is a bare `progressDialog.getWindow()` whose result is thrown away. There is a list that is allocated and then immediately overwritten. And `setOrientation` is passed a magic number. This is a cleanup so readers are not misled. Behaviour must stay exactly the same.

In `Search`, the progress dialog setup calls `progressDialog.getWindow()` once on its own and discards the result. The next calls fetch the window again anyway, so the lone call does nothing. `doInBackground` assigns `results = new ArrayList<>()` and then immediately reassigns it from `dataSource.searchKeywords(param[0])`, so the first allocation is wasted. `layoutManager.setOrientation(1)` hides intent behind a literal. I replace it with `GridLayoutManager.VERTICAL`, which names the intent for the same vertical layout.

The same patterns appear in `Fav`, `RelatedAye` and `TreeView`. `RelatedAye` also has a stray `content.toCharArray()` whose result is unused. I fix them all together so the activities stay consistent. Other files probably still need a look for the same idioms.

If `searchKeywords` can return null, `results` becomes null either way, so nothing new breaks. Nothing functional changes, so a test would only confirm that the search list still renders vertically and the dialog still shows without a title.